When a lyrics report dialog's scope recomposes, the restart block reruns the lyrics editor section instead of the report dialog. It also expects a different composer type from the one the dialog uses. A second, separate restart path for the same dialog exists as well. A restart should redraw the report dialog with its captured arguments, so there is one consistent path for both kinds.

Right now `MusicScreenContent` casts `p0` to `Composer` in both of its branches, mode 0 and default. It then calls `LyricsUiHelpers.lyricsEditorSection` with its captured fields and `Bits.updateChangedFlags(this.changedFlags | 1)`. Next to it, the `ReportDialogRestart` class does the job the restart should do. It casts to `UiComposer` and calls `lyricsReportDialog` with the same kind of captured arguments and the same changed-flag handling. So there are two implementations of one restart, and the Java one targets the wrong composable with the wrong composer type.

I am keeping `MusicScreenContent` as the single implementation. I switch it to `lyricsReportDialog` and `UiComposer`, and turn `ReportDialogRestart` into a factory that builds `MusicScreenContent` from the same seventeen arguments, in the same order, and returns it as a `(Composer, Int) -> Unit`. Existing callers of `ReportDialogRestart` keep their call shape. The other option is to delete the Java class, but other code probably depends on it, so I would check that first.

A few things must stay unchanged. Mode still does not affect the result, and `changedFlags` is only ORed on a copy, so every restart starts from the same value.

Related change: `headlineLarge` and `headlineMedium` become Kotlin top-level vals. `PlaybackBarContent` therefore reads them through `getHeadlineLarge()` and `getHeadlineMedium()` instead of as fields.

A test should check three things. First, restarting with kind 0 and kind 1 both invoke `lyricsReportDialog` with the captured arguments. Second, the flags passed have bit 0 set and repeat across restarts. Third, the unchecked cast in the factory works when the result is invoked.